In the boss job-viewing screen's share handler, the array of share titles passed to the share popup is named `ss`, which says nothing about its contents. Give it a descriptive name so the share code is easier to read and maintain, with behavior unchanged.

When the top-right layout or the search image is tapped and `ddbossselfsendjobinfo` is not null, the click handler builds a four-element string array. It holds the WeChat share title twice, then the Weibo title, then the SMS title. That array goes to `DDShareUtil.init().shareWindow1` along with the share URL, description and logo URL. The resulting popup is then shown at the bottom, anchored on `mJobnameTv`. The array is called `ss`, so a reader has to look inside it to learn what it is.

I'm renaming it to `shareTitles` at its declaration and at its single use as the argument to `shareWindow1`. The local is confined to this case block, so nothing else needs to change. The element order, including the repeated WeChat title, stays exactly as it is. This is a pure rename with no behavior change, so there is nothing new to test. The share popup should look and act the same as before.